The activity screen and the master screen each carry their own full copy of the same layout logic: three text tabs over a three-page ViewPager, an indicator line that follows the swipe, and tab highlighting on page change. Both copies have to be kept in step by hand, and any fix to the tab or indicator behaviour has to be made twice. The master screen should reuse the activity screen's tab and pager behaviour. It keeps its own layout, its own three pages (latest, following, nearby) and its camera button for posting a share after login. What users see on both screens should not change.

Right now HuodongActivity builds everything in onCreate. It sets R.layout.huodong, finds the three tabs (tab_app, tab_huodong, tab_game) and the line view, and scales the first tab up. It fills an ArrayList with FieldDinnerFragment, FoodPartyFragment and QualityPartyFragment and sizes the line from screen width divided by the page count. Then it wires a FragmentStatePagerAdapter, a page-change listener that moves the line and calls changeState, and click listeners on the tabs. MasterActivity repeats the same body almost line for line. Its differences are R.layout.master, its own three fragments (MasterLastastFragment, MasterAttentionFragment, MastrerNearMeFragment) and the extra camera button. Its comment even describes the same tab_app/tab_huodong/tab_game page mapping.

Those three differences are the only things that set the two apart, so I want one place that owns the pager behaviour. One option is an abstract base class that both extend. But HuodongActivity has to stay a real, launchable screen. Pulling everything up a level adds a third class only to hold code that already lives in a working class. Instead I'll give HuodongActivity two protected hooks. layout() returns R.layout.huodong, and pages() returns its three fragments. MasterActivity then extends HuodongActivity and overrides those two. Its onCreate keeps only the camera setup after super.onCreate, and all of its own tab, pager and changeState code goes away. I'm switching the fragment list to a plain Fragment[] so pages() can return the set in one expression. The count is fixed, and length replaces size() in the line width, getCount and the scroll offset maths.

Ordering needs care. The base onCreate calls layout() and pages() before a subclass's own onCreate body runs. That's fine here because both overrides just return a resource id or new fragments and read no subclass fields. Because super.onCreate has already set the content view by the time MasterActivity looks up img_right_camera_master, the camera lookup still works. The master layout must contain the same ids the base class looks for: tab_app, tab_huodong, tab_game, line and viewPager. Its old code used exactly those, so it probably does, but I'll confirm in the XML. The colors array stays three entries long. A future subclass with a different page count would need more care, but both screens have three.

Beyond these two classes I should check whether any other code references MasterActivity as a FragmentActivity in a way the new parent affects. I also need to check whether anything touched MasterActivity's removed private fields. I'll update the class comments: the activity one will note that MasterActivity reuses this structure by overriding layout() and pages(), and the master one will say it matches the activity page plus a camera.

For verification, I want to open both screens and confirm a few things. Each shows its own three pages in order. Tapping each tab jumps to the matching page. The indicator line is sized to a third of the width minus its margin and tracks swipes. The selected tab scales up and changes colour. On the master screen, the camera still asks for login before posting.